The game's animation code calls a tween library through single-letter packages and classes (d.a.h, c_2, d_2, f_2) with methods like e(), H(), I(), L(). Nobody can read what an animation does, and it is tied to that odd package rather than to the published Universal Tween Engine. I want the game class, the screens and the table code to use the tween engine's normal public API. Behaviour should stay exactly as it is: the same sprite accessor registration, the same button pulse with its callback, and the same per-frame update. Then the animation code can be maintained and the library upgraded.

Today the game class holds an h instance as tweenManager and advances it each frame with e(deltaTime) before the batch begins. In its create path it calls d_2.F(Sprite.class, new SpriteAccessor()) and d_2.G(10). animateSprite takes an f_2 callback and builds c_2.E() with two d_2.L tweens (type 9 toward 0.9f and type 5 toward 0.5f, each 0.2f long), then r(1,0), t(callback) and v(tweenManager). Matching these against the Universal Tween Engine signatures and against how the other call sites use them, h is TweenManager and e is update. d_2.F/G are Tween.registerAccessor and Tween.setCombinedAttributesLimit. c_2.E is Timeline.createParallel, and since DealScreen uses c_2.F with B/G around groups, that one is createSequence with beginParallel/end. H is push, L is Tween.to, I/J are target, r is repeat, t is setCallback, v is start, and f_2 with a(int, a<?>) is TweenCallback.onEvent(int, BaseTween<?>).

I am swapping straight to the aurelienribon.tweenengine types rather than adding a wrapper around the unclear names. A wrapper would keep the confusing layer in place. A direct swap also keeps every argument the same: the tween type ids, the durations, the targets and repeat(1,0). Because animateSprite's parameter type changes to TweenCallback, every anonymous callback in GameScreen, DealScreen, SpadesTable and elsewhere has to change in the same step, or the build breaks. In GameScreen that also means the c() pause call becomes tweenManager.pause(). I still need to check that the build pulls in the tween engine artifact.

For testing, the button tap should still scale and fade the sprite and fire its callback exactly once, after the repeat finishes. The settings dialog should still pause the manager, and the deal-screen suit shuffle should still run its parallel groups one after another.